The cached-JSONArray reader leaves callers hanging when the stored text can't be parsed: no message reaches the handler, so screens waiting for data or a failure never update. It should report failure (275) exactly as it does for a missing or empty entry. Separately, the reported cache size is wrong: it ignores the app's cache folders and mixes bytes with kilobytes. The total should be the folder bytes plus shared_prefs bytes, in KB.

In getCacheByJSONArray, a non-empty string goes into a JSONArray and is sent as message 274. An empty or missing entry sends 275. But a JSONException is only printed, so the handler gets nothing at all. Any screen that waits for one of the two outcomes stalls. I want the catch to send the empty 275 message too. Then the handler sees exactly one message on every path, and the comment above can say so.

getCacheSize adds the sizes of the files directory, the cache directory and the external cache directory into fileSize, but it never uses fileSize. The returned cacheSize is videoSize plus shared_prefs divided by 1024, so it adds raw bytes to kilobytes, and the division truncates only one of the terms. I'll keep the shared_prefs size in bytes and return (fileSize + sharedSize) / 1024, so there is one unit and one truncation at the end. I'm leaving videoSize out of the sum because the downloaded videos probably already sit under the directories counted in fileSize, and adding them again would count them twice. I still need to check where the downloads are stored. The getVideoCache call stays for now. If the shared_prefs read or the database lookup throws, cacheSize stays 0, as it does today.

Tests should cover three things. An unparseable cached string should produce exactly one 275 message. A valid array should still produce 274. With known folder and shared_prefs byte counts, getCacheSize should return their sum divided by 1024, truncated. Callers that format the value should be checked to confirm they expect KB.